The discount code builds its collections through helpers called by one-letter names such as `Lists.a()`, `Lists.c(n)`, `Maps.a(n)`, `Maps.c()`, `Maps.d()` and `Sets.a()`. Nobody can tell from the call whether it yields an array list, a hash map or a linked map, or whether the number is a capacity or an expected size. That makes the pricing and conflict logic hard to review, and it ties the code to those names. The code should use the collection library's standard, self-describing factory methods throughout, with no change in behaviour.

In this service, and in the calculator, utility and order-entity classes that change with it, most collections come from a static helper with an unclear one-letter name. `Lists.a()` makes an empty list. `Lists.a(detail)` makes a list holding one element. `Lists.b(n)` and `Lists.c(n)` both take a size. `Maps.a(n)` takes a size and `Maps.c()` takes none. `Maps.d()` backs the campaign-id grouping in `CalculateDiscountUtil`. `Sets.a()` makes a set. The names say nothing about the concrete type or what the integer means. These names also probably do not line up with the collection library the project depends on, so the calls should use the library's own names.

I map each helper to its descriptive factory. `Lists.a()` becomes `newArrayList()`, and `Lists.a(detail)` becomes `newArrayList(detail)`. `Lists.b(n)` becomes `newArrayListWithCapacity`. `Lists.c(n)` becomes `newArrayListWithExpectedSize`. `Maps.a(n)` becomes `newHashMapWithExpectedSize`, and `Maps.c()` becomes `newHashMap()`. `Maps.d()` becomes `newLinkedHashMap()`, and `Sets.a()` becomes `newHashSet()`. I don't want to collapse everything to plain `new ArrayList<>()` or `new HashMap<>()`. Keeping the factory style means each line changes only in the method name, which keeps the edit reviewable across many files. Keeping the capacity-versus-expected-size split records the intent at each site rather than erasing it.

Some semantics have to survive the rename.

- **The copies made before the match-result loop.** `conflictCampaignList` and `unusableCampaignList` are mutable working copies that get appended to during the pass. Their sized constructor is only a sizing hint and does not limit how many entries they can hold.
- **The linked map in the campaign-id grouping.** The caller iterates that map, and insertion order decides the order in which special-price campaigns are applied. So it has to stay a linked map and not become a plain hash map.
- **The empty lists.** The lists handed to `setCalculateDiscountEntityList`, `setPartUnavailableDiscountList` and `setDiscounts` must stay mutable. Later code calls `add` and `add(0, ...)` on them. That is also why `Collections.emptyMap()` in the grouping method is a separate, deliberately immutable case that I leave alone.
- **The per-campaign sets.** The fresh `newHashSet()` passed to `setApplySpecialPrice` per campaign keeps the exclusion of already split goods scoped to one campaign, exactly as now.

Element-type inference matters in a couple of places. One is the ternary in the present-goods diff, where an empty list stands in for a missing after-detail's goods numbers. The other is the one-element list built for each goods number in the goods-to-discount map. The generic factories infer the same types there, so no casts should be needed.

Beyond the files I am editing, more places still use the short helpers, and they need a search for every remaining `Lists.`, `Maps.` and `Sets.` call with a single-letter method. The import of those helper classes in each edited file probably has to point at the library classes. Any remaining wrapper class that defines the one-letter methods probably has to go once nothing references it, and I need to check that.

For tests, the first bar is that everything compiles with no leftover one-letter calls. Beyond that, I want the existing discount-calculation and conflict tests to pass unchanged. I also want something that pins the insertion order of the campaign-id grouping map, and a check that the empty discount lists set on a fresh order accept `add(0, ...)`. A test where conflicting and unusable campaigns are appended past their initial sizes would confirm that the expected-size constructors do not limit growth.